The TV player can crash while loading EPG data when a channel has no current programs, because it still asks for programs before or after them. State updates also aren't reliably serialized across threads. The player should tolerate empty program lists and update state consistently.

When the current index is below 15 on a catch-up channel, or above sortedPrograms.size - 15, the code calls currentPrograms.first() or currentPrograms.last() to anchor epgFacade.getProgramsBefore/After. If currentPrograms is empty, these calls throw NoSuchElementException. I add an isNotEmpty() guard to both conditions, so an empty list simply skips the extra fetch instead of crashing. The alternative, firstOrNull() with a branch, adds nothing here, because with no anchor there is nothing to fetch.

The state-update function locks on contentState. Its comment says it stores the new copy back into contentState, so the lock object probably changes with every update. Two threads can then hold different monitors at the same time and overwrite each other's changes. Locking on the controller instance gives one stable monitor. Other places that lock on contentState still need a look. A test should feed empty currentPrograms near both thresholds and expect no exception.